The app's APK download service reports a failure even when a download succeeds. Both the plain download and the resumable download post message 3 (apparently the failure/error notice) from their cleanup path whenever the app is not in dev mode, so users who just finished a download can also be told it failed. Separately, when resuming, if the server ignores the range request and returns the full file, the new bytes get written after the old partial data and the APK is corrupted. Downloads should report failure only on real failure and should always produce a valid file.

Both download methods in DownloadService post DOWNLOAD_COMPLETE with a 1000 ms delay when the read loop hits end of stream, then break. After that, the finally block always calls handler.sendEmptyMessage(3) outside dev mode. So every successful download sends message 3 right away, before the delayed completion message arrives. Message 3 looks like the failure signal, since the catch path leads to it. The fix is a local complete flag in each method, set next to the DOWNLOAD_COMPLETE post, and the finally block sends 3 only when the flag is false. I keep the message in finally rather than moving it into catch. That way a bad HTTP status that skips the loop, or any other early exit that never reaches end of stream, still counts as a failure. The existing isDevMode check stays as it is.

The resumable path has a second problem. It seeks oSavedFile to resumePosition and writes from there, assuming the server honoured the range. If the response code is not HTTP_PARTIAL, the body is the whole file, and writing it at the old offset makes a corrupt APK. In the branch that accepts the response, I check for HTTP_PARTIAL. If I get anything else, I reset resumePosition to 0 and truncate the file with setLength(0) before seeking. The progress counter starts from resumePosition, so it starts from zero too. The finally block later stores file.length() in the "START" preference, which should then reflect the fresh file.

Tests should check that a successful download sends DOWNLOAD_COMPLETE but not message 3, and that an exception or cut stream sends 3. For resume, a server that answers 200 to a range request should yield a file the size of the full body, not prefix plus body.